The crop step in the photo editor does not crop. A user can frame part of a picked photo and press the button, but the editor hands back the original, uncropped file, so the saved profile photo is not what the user framed. The step should keep only the part of the photo inside the frame, save that as a new image, and return its location to the caller in place of the source. Photos of any shape, including very tall or wide ones, must crop without crashing and give an image no larger than the original.

In `EditPhotoActivity` the crop path is inert. Every line that would size the frame, read the crop rectangle, cut the bitmap, save it and swap the uri is switched off behind `// [out: Crop]` markers, and so is `saveBitmapToUri`. In `EditMode.CropCaption` the activity only shows the bitmap in `zoomableImageView` and enables `ctaButton`. When the crop runs, it just calls `viewModel.setCropReady(true)`. So `viewModel.photoData.uri` still points at the source file, and that file is what the caller gets back.

The cause is that nothing supplies a frame object that can report which part of the photo it covers. The commented-out code expects a `photoCropImageView` with `setCropSize` and `getCropRect`, and the activity has no such view. I'm adding a small `PhotoCropImageView` widget that does this. Its parent shows the photo whole and centred (fitCenter). `setCropSize` records the bitmap's pixel size. `getCropRect` computes the fitCenter scale and offsets from the parent's size, maps the frame's left, top, right and bottom into bitmap pixels, and clips the result to the bitmap. The activity gets a `photoCropImageView` accessor in the same `requireViewById` style as `cropRectangle` and the tint views. The layout still needs a look to confirm it holds a view with id `photoCropImageView` over the photo, inside the parent the widget measures against.

I could have built the rectangle inside the activity from `cropRectangle`'s bounds. Putting the mapping in the view keeps the fitCenter arithmetic in one place, next to what it describes, and lets me turn the existing lines back on almost as they are. For saving, `saveBitmapToUri` moves from `OnboardingHelper.saveBitmap` to `ProfilePhotoStorage.saveBitmap` with the same arguments. I still need to check that `ProfilePhotoStorage` provides that method, and whether anything else still relies on the `OnboardingHelper` import, which I'm replacing. The file name stays the current timestamp in seconds with `_.jpg`.

The edge case that matters is bounds. The existing comment warns that `Bitmap.createBitmap` throws `IllegalArgumentException` if the rectangle leaves the bitmap. That is easy to hit with a very tall photo: scaled down to fit, it is narrower than the frame, so the frame's left and right map to negative x and past the width. The intersect step in `getCropRect` clamps both, so a tall photo keeps its full width and only the frame's share of its height. `setCropSize` runs just before the bitmap is shown, and the CTA is enabled only after that, so the crop size is set before `getCropRect` can be reached. Still, I should make sure no path reaches the crop with a zero size or an unlaid-out parent. Rounding each edge separately can shift the result by a pixel, which is acceptable.

Once the crop succeeds, `cropRectangle.background` shows the cropped bitmap, and `viewModel.photoData` is copied with the new file's uri before `setCropReady(true)`. The caller then receives the cropped file instead of the source.

The test should go through the real flow in `PhotoUploadTest`. Pick a 100×2000 photo from the gallery, open the editor, wait for the CTA to be enabled, press it once to crop and once to finish. Then read the `PhotoData` under `KEY_DATA` from the result intent and decode only the bounds of the file at its uri. The file should be exactly 100 wide, and its height should be above zero and below 2000. That shows the crop ran, stayed inside the photo, and returned a new file rather than the original.